The lambdas in the app return a project-local unit singleton (UnitValue, imported from different packages in different files, or an unclear i6.m_2.a) instead of Kotlin's own Unit. Callers written in Kotlin expect kotlin.Unit, so every Producer and similar callback should return Unit.INSTANCE consistently.

ToggleLambda switches on kind. Kind 0 flips the boolean state, kinds 1 and 2 set it to false, and kind 3 or any other value sets it to true. Every branch then returns UnitValue.INSTANCE, imported from units. Other classes import UnitValue from base, and some return i6.m_2.a. So the "nothing" result is scattered across several types. Anything that compares the result against kotlin.Unit or casts it to that type would probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE from every exit. The state logic stays as it is, including the fall-through after the switch.

I could keep one local alias and point it at Unit, but that keeps the indirection and the mismatch between packages. Using the standard type directly is clearer. The same replacement is needed in SaveAppsLambda, AppListLambda, LockScreenLambda, MainScreenLambda, and the files that return i6.m_2.a, including any comments that name UnitValue. Once the references are gone, I still need to check whether anything else uses the old units and base classes. A test should call each kind, check the resulting state, and check that the return value is identical to kotlin.Unit.INSTANCE.